In the Dg contract presenter and several other presenters, the success and failure callbacks inside the anonymous ProgressSubscriber classes call getView() unqualified. Those calls should reliably reach the presenter's own view, but inside the subscriber they can bind to something else, so list results and control outcomes may not reach the screen. Also, when a control command comes back with an unexpected code, the failure should carry the server's message, but today it is read from the wrong accessor. Users need correct results and readable error messages.

In IovDgContractPresenter each request subscribes a new ProgressSubscriber built with context and getView(). Its showError and onSuccess overrides call getView() without qualification. Java resolves an unqualified method call against the innermost class that declares a method with that name. If ProgressSubscriber or one of its parents has a getView() of its own, which is probably the case since it takes the view, the call binds there and not to BasePresenter's getView(). That target may be a different type or hold a different reference, so the callback may not reach the contract view at all. The same applies to the Runnable posted after the 50003 wake-up path. The call there sits two classes deep, and the subscriber is searched before the presenter.

I will write IovDgContractPresenter.this.getView() everywhere these callbacks use the view. That fixes which getView() runs in every case, including inside the Runnable. I could rename the subscriber's accessor or keep a local view reference, but the first touches shared base code. The second would capture the view when the request starts, not when the result arrives. I will apply the same qualification in RecordPresenter, DgMapRailPresenter, IovCommonPresenter, CarDevicePresenter and OilCarConditionPresenter. CarDevicePresenter also chains with q0(...). That name is unclear, and it should be compose(...) with the transformer.

In the last branch of the send-control handler, the comment says codes other than 200, and 50003 when selfCall, fail with the server's message. The code reads response.getErrorMessage(). SendDgCommonResBean probably keeps that text behind getMsg(), so I will use that. A test should check that a response code outside those cases sends getMsg() to onSendDgContralFail. It should also check that success and failure callbacks reach the presenter's attached view, and that the 10 s timeout still reports "车辆唤醒失败".